The trade notice helper no longer compiles against the current trading library. The close callback interface and the account-info listener have been renamed and moved into other packages, and their method names differ from the ones this object overrides. Every caller that closes a position or listens for hold-order updates has to follow the library's current contract. This one still uses the old imports and old method names, so the build breaks. It should build again and keep the same behaviour: loading shown and hidden around the close request, a toast and event on a successful close, and the listener removed.

Right now the helper imports CloseCallback from callbacks and AccountInfoListener2 from listeners. Its listener object overrides onAccountInfoChanged and onOrderListChanged. The CloseCallback passed to setCallBackClose overrides onStart, onSuccess, onFailure and onEnd. The other call sites in the project already use a different contract. The hold fragment and the product order popup helper implement CloseCallback with onRequestStart, beforeHandleResult, afterHandleResult and onRequestFinish. The hold fragment's listener overrides onHoldOrders, and the sample activity imports AccountInfoListener2 from listener. So the library's interface has changed, and this file is one of the ones left behind.

The fix is a mechanical realignment, not a behavioural rewrite. I point the imports at callbacks2.CloseCallback and listener.AccountInfoListener2. Then I rename the overrides to match, mapping by role. onStart becomes onRequestStart and keeps showing loading only when the top activity is a live BaseActivity. onEnd becomes onRequestFinish and keeps hiding it. onSuccess becomes beforeHandleResult and keeps the toast, the EventBus post of TradeSettings, and the removeCallback on HoldOrderManager. The empty onFailure becomes afterHandleResult. The two empty listener methods become onAccountInfo and onHoldOrders.

One mapping needs thought. Is beforeHandleResult really the success path, or is it called on every result? The other callers put their success logic there: one dismisses the edit popup, the other counts one-tap closes. So I follow the same convention and don't invent a new split. I'll still check the library's dispatch, because if beforeHandleResult fires on failures too, the toast would be wrong. There's also an unguarded cast of the top activity to BaseActivity in the success branch. I'm keeping it as it is, since changing it is outside this scope.

Other listeners and close callbacks in the project probably need the same update, so I'll search for the old package names before building. A test should check that each callback runs the expected side effect: loading shown on request start and hidden on finish, and on a successful close the toast, the TradeSettings event and the removed order listener.